On the answer/video feed page, swiping toward the end of the list triggers a load of more items. If one of those loads fails, or the server answers with an empty list or a non-success response, the feed never tries to load more again. The user is stuck at the current end even after the network or server recovers. A failed or empty load should leave the page ready to load more when the user swipes to the next page.

In FastPlayVideoFragment the load-more request marks itself busy. Only some paths reset that state through handleStatus(false): the successful parse path and the exception catch. The ApiException onError callback is empty. The branch where video_data is null or has length zero returns early without resetting. The branch where the response code is not success falls through with no reset. So after any of these, the fragment probably still thinks a load is in progress and ignores later load-more triggers. The fix is to call handleStatus(false) on each of those three paths. That is simpler than making the trigger timeout or retry, and it matches how the success and catch paths already reset.

I need to check that handleStatus(false) is safe to call when nothing was added. It should only clear the loading and refresh indicators. It should not touch the data list. The empty-list case should not clear existing items. The early return still skips the !isLoadMore replace logic, so it doesn't.

The test in AnswerPageTest should reproduce the real sequence. It launches with four items, then points appbox.base.url at a small local HttpServer. That server answers /game/video with a 500 first and an empty video_data list second. Swiping twice must produce two separate requests, which proves the first failure didn't block the second. Then it restores the real server URL. One more swipe must load a page and grow the adapter to eight, which proves the empty response didn't block it either. The local server is stopped in a finally block.